The server response models, such as PaymentGateway, map their JSON field names through a `json.JsonKey` annotation. The app parses responses with Gson, so those models should declare their snake_case keys in the form Gson reads. Otherwise fields like `api_provider` or `min_amount` may not map onto the camelCase properties. The goal is that every response model decodes the server's keys correctly, with the same field names and types as today.

Today each property of PaymentGateway carries `@JsonKey("...")` from `json.JsonKey`, naming the server's snake_case key: `api_provider`, `gateway_code`, `supported_bank`, and so on. If the deserializer is Gson, it honours `@SerializedName` and probably ignores that annotation. It would then fall back to the Kotlin property names, so multi-word keys likely end up null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. The property names, nullability, `Num` and `ArrayList<String>` types, and `@Parcelize`/`Parcelable` all stay as they are. I am not renaming the properties to snake_case, because that would leak wire names into the callers.

The same substitution is needed in every model in the response package: UserCover, MasterData, Currency, HomeCover, ConditionData, GetCommPlanCover and the rest. I also need to check that nothing else still imports `json.JsonKey`. Whether `Num` deserializes under Gson depends on its own adapter, which still needs a look. A test should feed a sample gateway JSON with all sixteen keys into Gson. It should assert that fields such as `minAmount`, `supportedBank` and `updatedAt` are populated, that absent keys come back null, and that the object still survives a Parcel round trip.